The little-game list adapter builds its image requests on classes with unclear names: g.d.a.c_2, g.d.a.o.g_2, g.d.a.k.m.d.i_2 and g.d.a.k.m.d.w. These are not part of Glide's public API. Code written this way is hard to read and breaks whenever those names change, which puts the little-game page and its ad card at risk. The adapter should use the Glide library directly. Game icons should keep their game placeholder. The ad image should keep its current look: the default background while loading, center-cropped with 10dp rounded corners, decoded as RGB_565.

There are two image requests in the adapter. The icon request already starts from GlideApp.with(getContext()), but it sets its placeholder through g_2.placeholderOf(R.mipmap.ic_game). The ad-image request starts from c_2.A(getContext()). It then sets a placeholder, an override size and DecodeFormat.PREFER_RGB_565, and calls transforms(new i_2(), new w(SizeUtils.dp2px(10))). The call shapes show what each name is for. g_2 has a static placeholderOf, which matches RequestOptions. c_2.A takes a Context and returns a request manager, which matches Glide.with. i_2 takes no argument and comes before a transform that takes a pixel radius, which matches CenterCrop followed by RoundedCorners. I swap each one for its public Glide counterpart, import those classes, and drop the four unclear imports.

I could move the ad request onto GlideApp as well, since the icon request uses it. I keep Glide.with instead because it maps one-to-one onto the existing call and leaves the ad path's behaviour alone. The argument order inside transforms needs care. CenterCrop has to run before RoundedCorners so the corners are cut on the cropped bitmap. Swapping them would round the corners of the uncropped image and lose them in the crop. The 10dp radius, the override size, the placeholder and the RGB_565 format all stay exactly as they are.

Other classes are being moved off similar unclear calls at the same time. OpenGamePost, for example, now uses compose/subscribe and EventBus.getDefault(). Any remaining references to the unclear Glide names elsewhere still need a check. A test should confirm that the adapter compiles against plain Glide and that the ad request carries a CenterCrop and then a RoundedCorners of dp2px(10). It should also confirm that icons still fall back to ic_game.